The renderer and the two HUD visibility tasks pass bare integers to Android and OpenGL calls: 16384 to glClear, 5888 to glMatrixMode, 0 and 8 to setVisibility, and 0 in the HUD visibility comparisons. The meaning of each number lives only in a nearby comment, or in no comment at all. This makes the code hard to read and easy to break. The code should use the framework's named constants throughout, and the explicit float casts in the canvas size call should go. Rendering and HUD behaviour must not change.

In onDrawFrame the renderer clears with glClear(16384) and sets glMatrixMode(5888). Each call has a comment naming GL_COLOR_BUFFER_BIT or GL_MODELVIEW. The HUD logic compares hud.getVisibility() against 0 with no comment, so a reader has to know that 0 means VISIBLE. ShowViewTask and HideViewTask call setVisibility(0) and setVisibility(8), each with a comment naming the constant. The comments are the only thing tying the numbers to their meaning, and nothing checks them. I want the code to state the meaning directly, so the comments can go.

I'm swapping each number for the framework constant with the same value: GLES10.GL_COLOR_BUFFER_BIT, GLES10.GL_MODELVIEW, View.VISIBLE and View.GONE. These are compile-time constants, so the bytecode stays the same and behaviour cannot shift. I considered local named constants, but the framework already provides the right names, and a local copy could drift. The renderer and both task classes each need an import of android.view.View. In onSurfaceChanged, new Vector2((float)width, (float)height) loses its casts. This relies on Vector2 having a float constructor, so that int arguments widen to float. I still need to confirm Vector2 has no int overload that would be chosen instead.

The 2000 ms threshold and the post-only-on-change logic stay exactly as they are. Check whether a task gets posted only when the HUD is not already in the target state. The check for hiding is still "== VISIBLE", so a HUD in the INVISIBLE state is never hidden again. This matches the current behaviour. A test only needs to confirm that frames still clear, the HUD appears after the critical threshold and disappears otherwise, and the canvas gets the surface's width and height.